Running the help subcommand of the gamerule sync command from the server console or a command block fails: the sender is treated as a player and the command errors out. Help should work for every kind of command sender, not only in-game players.

When args has length 1 and equals "help" (ignoring case), onCommand casts sender to Player before handing it to showHelpMessage. If the sender is the console or any other non-player CommandSender, that cast throws a ClassCastException, so the help text is never sent. The help method only needs to send text lines built from the "help-message" config list with '&' codes translated, and probably only calls sendMessage, which CommandSender already provides. So the fix is to widen showHelpMessage's parameter to CommandSender and drop the cast, rather than adding an instanceof check that would still lock the console out.

After that, the Player import is unused in this file and can go. Since showHelpMessage is public static, any other caller passing a Player still compiles, but I should check other callers anyway. A test should run "help" as a console sender and confirm every configured line arrives with no exception.